When an app update download fails, nothing tells the user. The progress bar just stays on screen, there is no way to try again, and an IO error while writing the file is quietly ignored. A network reconnect during a download also starts a second copy of the same download. Failures should show a message and offer the update button again, and only one download should run at a time.

Right now `downLoad()` subscribes every time it is called, and the network-reconnect callback probably calls it as well. So if the network comes back while a download is in progress, a second request is fired for the same range. Inside the map step, an `IOException` from `JCPBFileUtils.writeCache` is logged and swallowed, so the stream carries on as if it worked. `onError` is also empty. The result is that a failed download leaves the dialog stuck. I'll add a `downloading` field that guards the method and is cleared in `onError` and `onComplete`. I'll rethrow the IO exception so it reaches `onError`. Once there, I'll call a new `downloadFail()` on `updateDialog` when it is non-null. That method shows a toast, brings back the update button so the user can resume, hides the progress bar and cancels the notification.

The interceptor should stop wrapping unsuccessful responses in the progress body, so an error page doesn't count as download progress. For tests, the first one calls `onConnected` during a download and checks that the apk is requested exactly once. The second removes the apk from the server and checks that the button reappears along with the text "下载失败,请重试".